Our list items still build on the in-house `adapter.ItemAdapter` base, and each item class spells out the layout, type, view-holder creation and binding hooks in its own way. We want every item, including the mention item, on the FastAdapter conventions, so the items share one shape, plug into FastAdapter-backed lists, and the old adapter base can eventually go away.

Right now `MentionItem` keeps `layoutRes` and `viewType` as private vals and exposes them through `getLayoutRes()` and `getType()` overrides. It creates its holder through `createViewHolder`, and its `MentionViewHolder` extends `ItemAdapter.ItemViewHolder`. The sibling items drift too. Some use `layoutId`, `DateItem` overrides an `id` property, and holder bases and hook names differ (`bind`/`unbind`, `recycle`). That drift is the real problem. `DecoratedItem` is probably moving onto FastAdapter's item contract, so every subclass has to follow it in the same pass, or nothing compiles.

For this file I'm turning the layout and type into overriding properties, `layoutRes` and `type`, and dropping the getter functions. `createViewHolder` becomes `getViewHolder`, and the holder now extends `FastAdapter.ViewHolder`. The import moves from `adapter.ItemAdapter` to `com.mikepenz.fastadapter.FastAdapter`. `generateId()` stays as it is. The holder's binding methods further down need a look: they probably have to become `bindView`/`unbindView` to match the other holders. The equals/hashCode comment says color is left out of the hash but checked in equals. That contract stays as is, because FastAdapter diffing relies on stable ids and equality. A test should check that a mention item still inflates `LayoutIds.mentionItem`, reports `ResourceIds.mentionItemType`, and binds avatar, name and nickname correctly.